The date axis labels on the stats and export charts are built on an in-house date wrapper, and the month branch reaches into its chronology and raw millisecond internals. The stats provider now hands out standard Joda-Time dates, so the formatter must work with those and still produce the same year, month and day labels.

Right now DateAxisFormatter takes the provider's latest measurement as an AppStatus and formats it with format(). In month mode it shifts by hand: it adds months to localMillis through chronology.months() and wraps the result with withLocalMillis. That is fragile and tied to the wrapper's internals. ExportViewModel now returns a Joda LocalDate from getLatestMeasurement and uses getDateBy for the mode, and MonthHeader has moved to LocalDate too, so this class has to follow. AttrType now also lives under types, not enums. I'll use plusYears, plusMonths and plusDays with toString(pattern). That avoids copying the millis arithmetic, and plusMonths clamps at the end of a month the same way the chronology field addition does.

The patterns "yyyy", "MM/yy" and "dd/MM/yy" stay as they are. So does the (int) cast, which truncates toward zero, so -2.7 becomes -2. The months != 0 shortcut can stay. Other StatsProvider implementers probably need the same signature change and still need checking. A test should pin down each mode's label, a month shift from January 31, and a negative fractional offset.